The chat adapter does not build against the current view holder: it toggles the time label through a field name the holder does not seem to use, and it keeps messages in an untyped list. It should compile and keep showing or hiding each row's time correctly.

Right now getView checks messages.size() and, for a real message, makes the holder's time view visible, casts messages.get(position) to ChatBean and binds the time label, system message and so on. For the empty placeholder row it hides the time view. The trouble is the field it reaches through, holder.timeLabel: as far as I can tell the holder names this view timeShow, so the reference is broken. I'll point both visibility calls at timeShow and confirm the holder declares it. The messages field is a raw List, and I'll declare it as List<ChatBean> to match what it actually holds.

The cast on get(position) becomes redundant, but it does no harm, so I'll leave it. I still need to check that bindTimeLabel and whoever fills messages accept the typed list. Several task classes also refer to activity fields by names that need matching, so I'll check those too. A test should confirm two things: an empty list hides the time view, and a non-empty list shows it and binds the chat at that position.